When the app ends all its pages, as with a sign-out that closes them, the scripted host still reports the finished page and its old dialog as the screen. Taps, typing, back and js steps also keep acting on that page. The host should instead say that no page is open, meaning Android shows its home screen, and refuse those page actions so scripts see what a real user would.

Right now `current(controller)` returns the activity even after it has finished. The step runner then resolves a root through `dialogOr(activity)` and goes ahead with tap, type, back or js against views nobody can see any more. The screen dump does the same: it prints the finished activity's class and walks its decor view, so a dialog that page once showed still looks live. The cause is that nothing checks `activity.isFinishing()` before acting or printing.

I'll guard both places on `isFinishing()` rather than trying to track a separate "home screen" state, because the activity already knows it is done. For the page-acting verbs (tap, type, back, js) I throw an IllegalStateException that names the step. Any other verbs still run, since something like a restart has to keep working from the home screen. The dump prints a "screen none" line that points to restart and returns early. A test should sign out through a page-closing flow, check the dump says none, and check that a tap fails.